The app still reaches the store API and its images over plain HTTP, so requests travel unencrypted. It should talk to the store backend over HTTPS instead. The test suite has to keep passing and keep exercising the same behaviour against the local store server once that happens.

Today MainActivity requests the personal centre and the store avatar with http URLs. The test harness points the JVM's http.proxyHost and http.proxyPort at the loopback store server. ModelRulesTest does two related things: it drives a UserModel request at an http upload URL to check the JSON-error toast, and it breaks connectivity by setting http.proxyPort to 1. Once the app moves to https, those tests would skip the proxy entirely or stop simulating failure. So the test URL has to become https too, and the failure test has to override https.proxyPort, because the http proxy properties do not apply to https requests.

The shared base now sets the https proxy properties and trusts the store server's certificate as the default SSL socket factory. That lets this file change only property names and schemes and keep its assertions. The tests should still pin down two things. A bad body still yields json_error and leaves the title as "请登录". A refused proxy still yields "出错了，请稍后重试".